The ad-related managers in app.ui.manager go by vague names, SettingsManager and AppManager, that hide what they do. Every consumer (fragments, activities, adapters, observers) should refer to them by names that say they handle ad configuration and ad management, so readers of these classes are not misled.

SearchFragment injects two collaborators through Dagger: a field called repository typed as SettingsManager and one called viewModelFactoryHelper typed as AppManager, both imported from app.ui.manager next to AdSettings. The types are being renamed to AdConfigProvider and AdManager, so every import and declared type has to follow. That covers this fragment, BaseActivity, SettingsActivity, EpisodeController, EpisodeAdapter3, HorizontalMediaAdapter, HorizontalListObserver, the MediaAdapter and MovieAdapter constructors, and GenreSubAdapter. In GenreSubAdapter the MediaRepository parameter also becomes MediaRepository2. I am leaving field names such as repository and viewModelFactoryHelper alone so that injection points and callers stay put and this remains a pure type rename.

The Dagger module bindings and the rest of the project probably still need checking, so that nothing refers to the old names and each @Inject field resolves to one binding. For tests, compilation plus a check that SearchFragment's injection completes with both fields non-null should be enough.